The album and artist loaders in MediaAggregator are written against a reactive layer whose types and methods have unreadable names: d_2, e_2, d_2.m, emitter.a. Nobody can tell what these calls mean without chasing them down, and callers get back a type they cannot use with standard RxJava operators. The loaders should return ordinary RxJava Observables and emit through the normal emitter API. Their behaviour must stay the same: the same lists, in the same order, with an empty list when there are no songs.

Today buildAlbums and buildArtists collect Album and Artist lists from the song table. buildArtists reads its songs through dao.getSongListCheckDuration(false). Each builder always hands a list to emitter.a and then calls onComplete, even when the song list is empty or null. loadAlbums and loadArtists wrap these builders with d_2.m and return d_2. The names d_2, e_2, a and m are unclear. They are probably a create, an emitter and an onNext of an Observable-style API, since onComplete already has a readable name. That reading fits how the presenters chain these calls with E, z and B around a scheduler pair.

I'll move the file to io.reactivex. Observable.create replaces d_2.m, ObservableEmitter replaces e_2, and onNext replaces a. The aggregation logic and the emit-then-complete order stay as they are. I won't add wrapper helpers or keep the old types behind an adapter. Plain RxJava types let callers use subscribeOn, observeOn and subscribe directly, and the other files moving in step use the same vocabulary. The emitter stays raw in the builder signatures, as in the current code, so the lambdas still compile without extra generics.

Every caller of loadAlbums and loadArtists probably still chains E, z and B and needs to switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The albums presenter is the most likely caller and still needs a look. Tests should pin down a few things: albums grouped in order of first appearance with the right track counts, excluded songs left out, exactly one onNext followed by onComplete, and an empty list rather than no emission when the DAO returns null or an empty list.